In the left menu drawer, highlighting the current item lands one row too early, because the list's header is ignored. Separately, the subtitle delay label in the settings panel is positioned against the wrong sibling view, so its layout is off. Both should line up correctly.

The method that selects a menu item by id loops over `items` and calls `lvMenu.setSelection(items.indexOf(object))`. The list view has header views, though, and `setSelection` takes a list position that counts those headers. The adapter index is therefore off by the header count, so the row one above the target gets selected. I will add `lvMenu.getHeaderViewsCount()` rather than hard-coding one. That keeps it right if headers are added or removed. It also matches the comment I am putting there. A test should check that selecting the first item by id selects list position `getHeaderViewsCount()`, not 0.

In the subtitle delay row, `tvDelay` is placed `LEFT_OF` `ID_SIZE_SPINNER`. That looks like a copy from the size row. The size spinner probably isn't a sibling inside `rlDelay`, so the rule doesn't hold. The label should sit left of the delay value view in the same `RelativeLayout`, so I will point it at `ID_DELAY_VALUE`. I still need to check that this id is assigned to a view added to `rlDelay`.